When the worker handles a body action, the code that parses the JSON body and reports it to analytics uses unclear short names for its JSON types and calls. Nobody can tell what it does without tracing them. It should read in plain Gson terms and behave exactly as it does now.

Today, for ACTION_BODY, the worker takes the EXTRA_BODY string and builds an instance of com.google.gson.j_2. It calls b(o_2.class, string) to get an o_2, then passes jo.j() to analytics.report. The comment says the body is parsed as a JSON object before it is reported. So o_2 is probably the JSON element type, j_2 the Gson entry point, b its fromJson, and j() the object accessor. I want each name to say what it does. The import and both lines will use JsonElement, Gson().fromJson and getAsJsonObject(). I need to watch the argument order: fromJson takes the string first and the class second, unlike b. The nearby creator classes and the photo DAO are getting the same renaming to Gson and Room names, so this file should match them.

Edge cases should stay as they are. A body that parses to something other than an object probably makes getAsJsonObject() throw. A missing extra probably makes fromJson return null, which then fails on the accessor call. I am not changing either behaviour. A test should check that a valid object body reaches report() with the same fields. It should also check that a non-object body still fails in the same way.